Loading filter zones with a count only works the first time. The count wait hangs on nothing after the first call, so later calls do not wait for the count reply and read a stale or zero page size. Each call that requests a count should wait for its own count reply or error before fetching zones.

Right now ActionFilterGetZones holds a single CountDownLatch created with a count of 1 as an instance field. When executeCount is true, a new thread builds an ActionGetRecordsCount with that latch, awaits it, reads getLimit() into mCount, then calls filterGetZonesRequestWithToken. A CountDownLatch cannot be reset. Once it reaches zero, every later await() returns at once, so a second call on the same action goes on before its count request answers and picks up whatever limit is there, probably 0. The cleanest fix is a fresh latch per call, made locally inside the executeCount branch and captured by the Runnable. Resetting a shared field would race if two calls overlapped.

The error path matters too. I should check that ActionGetRecordsCount counts down on an error as well as on success. If it does, getLimit() is 0 then, and the comment should say a failed count also gives 0. A test should call the action twice with a count and check that the second fetch waits for its own count reply.